The classification tab of a live motor race behaves like a tab that names its own action bar title. When it is shown, the bar probably reads the tab name instead of the title the race screen sets. That tab should not take over the action bar title. It must keep everything else it does today. It still needs the drivers of the race's GranPremio in result order, with session times for qualifying, and it still needs its analytics tracking through the parent fragment or the activity. Other live tabs that do name their own title should keep doing so.

Today DirectoMotorClasificacionFragment extends BaseDirectoFragment and answers getActionBarTitle with mTabName. BaseDirectoFragment does two unrelated jobs. It declares getActionBarTitle, which marks a tab of a live event that names its own action bar title. In onAttach it also wires up two listeners. mAnaliticaTrackListener comes from the parent fragment if that is an AnalyticTrack, else from the activity. mOnDirectosInteractionListener comes from the context if it implements OnDirectosInteractionListener, else from Utils.getOnDirectosInteractionListenerFromParents on the parent fragment. Both are cleared in onDetach. The classification tab needs the listeners, because the GranPremio comes from the host's OnDirectosInteractionListener. It does not need the title role, yet it cannot get one without the other.

The base class is the wrong mix. I considered keeping the inheritance and making getActionBarTitle return null or an empty string. But whatever reads that method probably treats any BaseDirectoFragment as a tab that names the title. A null would then depend on every caller handling it, which still needs a look. The cleaner route is to split the roles. BaseDirectoFragment keeps only the abstract getActionBarTitle, and the classification tab extends BaseFragment directly. The tab then owns the same onAttach and onDetach wiring as private fields mAnaliticaTrackListener and mOnDirectosInteractionListener.

The resolution order must stay exactly as before. The parent fragment's AnalyticTrack is preferred over the activity's. The activity's OnDirectosInteractionListener is preferred over a parent's. Both fields are nulled before super.onDetach. mTabName stays, because it is still set from the arguments and may feed analytics. Whether anything else reads it needs a check.

Every other subclass of BaseDirectoFragment that reads the protected fields loses them. Each of those subclasses has to get its own wiring, and I need to find them all. Any place that casts a live tab to BaseDirectoFragment for analytics or event access also needs a look.

A test should host the classification tab in a live race screen and check two things. First, the action bar title is unchanged after the tab is selected. Second, the drivers still list in result order under the header, which proves the interaction listener resolves through the parents when the activity lacks it. A second case with the activity as the listener would cover the other branch.